The location cache does not fit together with the rest of the code. The cache, the background task that saves its entries, and the response parser in the location dispatcher each use a different name for what should be one encoding helper. The cache's entry type and its staleness check also do not match what the save task expects, so the project does not build as it stands. I want all of them to share one encoding, so that a value written to preferences reads back with the same scheme and server bodies decode the same way. Cache behaviour should otherwise stay as it is.

Today LocationCache reads the cached "fine" and "coarse" values and the "server_geo" address by decoding them with CacheCodec.decode(2, …). It writes values in saveToPreferences with CacheCodec.encode(2, …). A missing key or a failed decode yields null, and then no location or address is returned. setCacheAsync takes the lock, checks isAllowed, builds an entry with createEntry, and hands it to a CacheStoreTask on ExecutorHolder.handler with the arguments named cache, entry and persistStartMs. The entry type is CacheEntry, with data and version, and isEntryCurrent compares entry.version against fineVersion or coarseVersion.

The save task does not agree with any of that. It calls cacheManager.isCurrent(task) and cacheManager.prefs(), reads task.location and task.cacheType, and encodes with a local transform(2, …). The dispatcher decodes server bodies with Decryptor.unpack(2, …). So there are three names for one "mode 2" encoding, and the entry's field names and the check's method name differ between the two sides. The root problem is that each side was written against its own idea of the helpers. The build breaks, and nothing guarantees that what the task writes is what readCache decodes.

I want a single codec used everywhere. It writes the mode number, a colon, and then Base64 of the UTF-8 text. decode returns null for null input, for input without the "2:" prefix, and for malformed Base64. That null contract is exactly what the callers here already rely on: readAddress and the location read both treat null as "nothing cached", and the dispatcher treats null as a parse failure. I considered keeping separate encoders per call site, but the cached data and the server body use the same mode, and any drift between writer and reader would silently drop cached locations.

On the cache side, I switch every encode and decode to the shared codec. I also align the entry type with what the save task reads: the payload becomes location and the counter becomes generation, which fits the task's "generation_changed" skip reason. createEntry returns that type, setCacheAsync holds it, and saveToPreferences, isEntryCurrent and reportPersistStatus take it. The task calls isEntryCurrent and reaches sharedPreferences directly, so the cache's preferences must be reachable from it. I pass the constructor arguments positionally, because the task's own parameter names are probably not cache, entry and persistStartMs. The staleness logic stays the same. It still compares without the lock inside isEntryCurrent, so callers must hold lock, as the task does in both of its checks.

For edge cases, a null payload must still be written as null under its key, since putString with null removes the key. Any cacheType other than "fine" still goes under "coarse". The codec returns null for null text, so encoding never throws there. Data stored under any older scheme will not carry the "2:" prefix, so it reads as empty instead of crashing. That costs one cache miss. The other entry type's definition and any other users of the old helper names probably need a look.

Tests should check the round trip: a location written through saveToPreferences or the task reads back unchanged through the read path. Decode should return null for null input, for input with the wrong mode prefix, and for bad Base64. There should also be a staleness test: after two createEntry calls for the same kind, the first entry is no longer current and the task reports "stale_skip" without writing.